The value-iteration solvers (algorithms 2, 3, 5 and 6) misbehave on models whose rewards are all negative, such as pure cost models. They are expected to stop and report the same policy as for the original rewards, with gains and discounted values shifted by the constant. Cost models are common, so these algorithms must handle them. A test should also fail promptly rather than hang.

Subtracting a constant from every reward must leave the optimal policy unchanged. It should lower the average gain by that constant and the discounted values by the constant divided by one minus beta. My check model has gain 2 and beta 0.9, so with every reward lowered by 20 the gain becomes 2 − 20 = −18 and the discounted values drop by 200. The value iterations probably use a stopping or bound test that assumes positive values, for example a relative difference or a sign-dependent comparison. On negative rewards such a test may never be met, or may stop with the wrong bounds. I will check each stopping rule in those algorithms rather than reject negative rewards, because costs are a valid input.

The test writes a cost model and runs algorithms 2, 3, 5 and 6. It requires each report to end with policy [1, 1]. It also pins "L a U:" to −18 for algorithm 2 and −9 for algorithm 3, which matches the half-gain that algorithm 3 reports elsewhere. It checks that algorithm 5's values equal the known discounted values minus 200, and that algorithm 6's per-state bounds contain them. A run that loops would otherwise block the whole suite. So ProgramRun should write output to a temp file, wait at most 60 seconds, and then kill the process and fail with its name and arguments.